The helper classes used by TopicView are named TopicView$2 and TopicView$3. Those names say nothing about what the classes do and look like compiler-generated inner classes. Give them descriptive names so readers and stack traces make sense, and keep the behavior exactly the same.

TopicView uses two standalone helper classes with unclear dollar-style names. TopicView$2 is the OnClickListener for moreView. It holds the TopicChannelBean and opens the full topic channel list. TopicView$3 is the Function1 callback passed to NewsPropertiesUtil.fetchNewsProperties. It merges fetched properties into whichever topicAdapter is current when it runs, and drops the result if that adapter is null. Both are top-level classes, so the dollar names only confuse readers and tooling, and they could be mistaken for synthetic classes.

I'm renaming them to TopicMoreClickListener and TopicPropertiesCallback. Their constructors and fields stay unchanged. I'm not converting them to lambdas or real inner classes, because that would change how they capture state and would widen the change. The two construction sites in TopicView need updating, and any other references to the old names still need a search. Existing tests should still pass, and a check that clicking more and the properties merge behave as before is enough.